When a LabelTTF is created with no width (width of zero or less), the label's width is measured with default paint settings instead of the chosen typeface and font size. The label box therefore comes out the wrong size and text can be clipped or badly placed. The auto width should match the text as it will actually be drawn.

Right now, when `width <= 0`, `fitWidth` is taken from `textPaint.measureText(string) + 2` before the anti-alias flag and the typeface `name` are set. The comment above that line even says the width comes from default paint settings. I don't see the text size being set before that measurement either, so whatever size the paint holds gets measured, probably its default. For any typeface or size other than the default, that width is wrong.

The fix is to set up the paint first: anti-alias, the typeface, and the text size at `size * CC_CONTENT_SCALE_FACTOR()`, the same scaling used on `fitWidth` when a width is given. Then I measure. Measuring at the starting size also means that any smaller sizes the fitting logic tries later will still fit inside this width. I'll rewrite the comment to say this.

Two things still need a look. First, the later code may set the text size again while it fits the text, and it has to agree with this setup. Second, `outlineSpace` is not added to the measured width here, and that may matter for outlined labels. A test should check that an auto-width label with a large or unusual font gets a width equal to its real rendered text width.